The offline-cache tests and the global-search tests each carry their own private polling loop. Each loop idles the main looper, checks a condition, sleeps 50 ms, and gives up after 400 rounds. The base test class already has a shared wait helper, so these copies drift from it and from each other. The offline copy also moves Robolectric's clock forward a second per round, which the shared helper cannot do. The goal is one shared way to wait that can optionally advance the clock, with both test classes using it and neither keeping a local copy.

Right now OfflineTest has a private static await(String, BooleanSupplier). Each of its up to 400 rounds calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), checks the condition, sleeps 50 ms, and fails with "timed out waiting for …" when the rounds run out. The clock step matters there because, as its comment says, the list polls once a second and Robolectric's clock otherwise stands still. GlobalSearchTest has a near-identical await that only calls idle() and does not move the clock. AppCase already has waitUntil(what, seconds, c), counted in 20 ms sleeps with a plain idle() each round. So there are three loops with two sleep intervals, and one of them has a behaviour the shared helper lacks.

I don't want to just point every caller at waitUntil: the offline tests would then hang until timeout, because nothing scheduled on the looper's clock would run. I also don't want to keep a second loop around. Instead I'll add clockUntil(what, seconds, stepMs, c) to AppCase. When stepMs > 0 it calls ShadowLooper.idleMainLooper(stepMs, MILLISECONDS); otherwise it calls idle(). waitUntil becomes clockUntil with stepMs 0, so its behaviour stays the same while the loop lives in one place. I'll also soften waitUntil's doc to "at most about" the given seconds. The budget is counted in sleeps plus idle time, so it is not exact wall time.

In OfflineTest every await becomes clockUntil(..., 20, 1000, ...). That keeps the one-second clock step and a budget of roughly 20 s, matching the old doc comment. It covers the direct waits ("segments asked", "paused run ended", "player ready") and the helpers waitList and waitStatus. The BooleanSupplier import can go. The doc comment above the old await should move to, or be folded into, the waitList area, since it described the removed method. In GlobalSearchTest the calls become waitUntil with the default seconds overload, which I probably need to check exists on AppCase. Its ShadowLooper and BooleanSupplier imports also go. One edge case: the clock now advances 1000 ms a round across roughly 1000 rounds instead of 400. That is far more simulated time, which should only help tests waiting on scheduled work such as the list's once-a-second poll.

The existing tests are the check. The pause test must still see status 4 with done > 0, and the list must still refresh to show "缓存中". The global search must still reach "已完成 2/2 · 0 条" once the cap passes. Timeouts must still fail with the "timed out waiting for" message naming the condition.